On the My Creations screen, if it first opens with no videos and the user comes back to it after a video has been saved, the empty message goes away but the video list still does not appear. The list should show whenever videos are found on return.

When the screen loads, it reads `storageDir.listFiles()` into `paths`, builds `slideShowQueue`, and when the queue is not empty it hides `msgLayout` and fills `rvListing`. The empty-state branch probably hides `rvListing`, and I still need to confirm that. Nothing ever makes the list visible again, so a reload from `onResume` after videos appear hides the message and leaves the list hidden. The smallest fix is to set `rvListing` visible in the same non-empty branch that hides `msgLayout`, so the two views always switch together. I prefer that to rebuilding or recreating the activity. While I am here, `listFiles()` can return null for a folder that cannot be read, so the loop also checks `files != null`. That leaves `paths` empty and lets the screen fall through to the empty state instead of crashing.

The test starts the activity with nothing saved, which gives the empty state. It then saves one file and sets `Constants.clickCount` to 1, since the resume path probably depends on that counter. After a pause and resume it asserts that the list's visibility is `View.VISIBLE`. The existing tests already cover the item count and the ad positions.